The billing connection listener checks the promise's state itself before rejecting on disconnect. It should simply report the disconnect and leave it to the shared Promise to ignore a second settle. That keeps the listener free of promise internals and matches how other callers settle promises.

Right now `onBillingServiceDisconnected` reads `p.state` and compares it against `PromiseInterface.PromiseState.PENDING`. It only calls `p.reject(Throwable("billing service disconnected"))` when the promise is still pending. So the listener duplicates a rule that belongs in `Promise`: a promise settles once. Rather than keep that guard in every listener, I want the listener to reject unconditionally and trust the promise to drop the call if it has already been settled. That lets the `PromiseInterface` import go. This only holds if `Promise.reject` really is a no-op on a settled promise. I still need to check that in the utils code before relying on it, or handle it there if it isn't.

The edge case that matters is a disconnect that arrives after the setup-finished callback has already settled `p`. The Google client can report that later, after a successful connection. A test should pin down two things. First, a disconnect after a successful setup leaves the promise resolved, with no error surfaced. Second, a disconnect while the promise is still pending rejects it with the "billing service disconnected" message.